The video-wait timer that screens use to fall back from a video banner to an image lives in the loyalty app's own actions package as a loyalty-specific class. Other feature modules need the same "playback didn't start in time" behaviour. The timer should live in the shared services module, and the offer-info and super-offer screens should use that shared version so there is only one implementation.

ScreenOfferInfoBase keeps a videoWaitTimer field typed as ActionLoyaltyVideoTimer. When a banner video is set up, it creates a timer with setWaitTimeSec(TIME_VIDEO_WAIT) and executes it on getDisposer(). If the timer fires, onBannerVideoFailed() runs and the screen shows the image banner instead. ScreenLoyaltySuperOfferResult does the same thing but without setting a wait time, so it relies on the timer's default. The timer class now sits in the shared services package, and the loyalty copy is going away. So this is a rename plus a new package: the import, the field type and the construction-and-cast expression all switch to ActionServicesVideoTimer from ru.quararo.services.logic.actions.

I'm keeping the call sites as they are, cast included. execute probably returns a base action type, so the cast is still needed. The API has to match exactly: setWaitTimeSec, execute(disposer, callback) and the default wait time all need checking against the services class. Any other users of the loyalty timer also need the same swap, and the module dependency on services needs checking. A test should confirm that the fallback to the image banner still fires when playback doesn't start within TIME_VIDEO_WAIT, and doesn't fire once the video starts.